Every presenter reaches the backend API through an inherited field called `loadingDialog`. It is not a dialog; it is the network service used for calls like `getMessageList` and `deleteMessage`. The name misleads anyone reading or adding a presenter. The API field should carry a name that says what it is, with request behaviour unchanged.

Right now each presenter method, such as `loadMessages`, `markMessageRead` and `deleteMessage`, passes `loadingDialog.someCall(...)` into `subscribe` together with a `BaseDataSubscriber` built with `view` and a boolean. That boolean probably decides whether a loading indicator appears, which makes a field named after a dialog even more confusing. The field is probably declared in `BasePresenter`, so that is where I rename it to `apiService`. I prefer a straight rename over adding a second, well-named accessor next to the old one, because keeping both would leave the misleading name in use.

Because it is a rename, any reference I miss fails to compile, and the build finds them for me. Besides this presenter, I have to update the integral, sign-contract, version, login, account and owner presenters, plus any others that use the field. The arguments and subscriber flags stay exactly as they are. A test should confirm that each presenter still calls the same service method with the same arguments and forwards results to the same view callbacks.